The list view's method for replacing its contents is misspelled as `setNewDate`, which reads as if it sets a date rather than new data. Rename it to `setNewData` everywhere it is called, including the search screen, so the name says what it does. No behavior should change.

Today the search screen calls `setNewDate` on the hot-search list in `showRoomNames` and on the room list when `rooms.size() > 0`. When there are no rooms it only hides `whereTagLayout` and leaves the old adapter data alone. The method on `EasyRecyclerAndHolderView` does what its comment says: it marks data changed, clears the list and appends the items. The only problem is the name, which misleads anyone reading the call sites. Keeping a deprecated alias would hold on to the bad name for nothing. A straight rename of the declaration, the internal paging call, and every caller is cleaner.

The rename touches many dialogs, activities, fragments and panels. Any further callers in other modules still need a search so the build does not break. In this file only the two calls change. The branch on an empty result stays as it is. No new test is needed beyond compiling the project. Existing list behavior, such as a cleared first page still marking data changed, should come out the same.